The payment session state is stored under misleading names. The WeChat app id lives in a field called "account", the amount to display after payment in "authCode", and the order type (1 for monthly card recharge, otherwise parking payment) in "mode". The WeChat pay result screen reads these through getAccount, getAuthCode and getMode and talks about "user type", so readers misread what drives navigation and what is shown. The wanted outcome is for the session and every payment screen to name these values for what they are, with no change in behaviour.

In WXPayEntryActivity, onCreate creates the WeChat API with UserSession.getAccount(). ShellParkPaymentMethodActivity stores the registered app id through setAccount. On a success result (code 0), the screen sets amountText from getAuthCode(), and ShellParkPaymentMethodActivity fills that with actualFee or money. onFinishClicked reads getMode() into a local user_type and routes on it. After success, 1 goes to the monthly card screen and 2 goes to the new main screen. After failure, both go to the main screen. Other values start nothing. The session fields are really the WeChat app id, the pay amount and the order type copied from this.orderType. The names hide that, and the "user type" comments are simply wrong.

I want a pure rename. There will be no new accessors kept alongside the old ones and no deprecation shims. UserSession is a singleton with a handful of callers, so aliases would leave two names for one value, which is the confusion I am removing. The fields become wxAppId, payAmount and orderType, each with its setter and getter, and orderType keeps its default of 1. Every caller has to move at the same time, or the build breaks. That covers ShellParkPaymentMethodActivity (setWxAppId, setOrderType, setPayAmount), ShellParkAlipayResultActivity (its amount text and its intoMode read), and ShellParkPayResultActivity, whose title choice reads the order type. I will also grep for any remaining getMode or getAuthCode users. While I am in onFinishClicked, I will drop the redundant "== true" and rename the local to orderType.

Nothing about the branching changes. Success with orderType 1 still opens ShellParkMyMonthlyCardActivity, 2 still opens ShellParkNewMainActivity, and both types still go to the main page after failure. A test should set the order type and pay amount on the session. It should then check that a success result shows that amount, and that each finish path starts the same activity as before for types 1 and 2, and nothing for any other value.